The Retrofit interface for the market's new-coin endpoints is named MarketState. That name suggests UI state, not an HTTP API, which misleads anyone reading MarketRepository or the DI wiring. It should carry a name that says what it is, a new-coin API, everywhere it is referenced.

MarketRepository takes a MarketState in its constructor and forwards getNewCoinsPublish, getToDoCoins and the other calls to it. MarketState is really a Retrofit interface with @GET endpoints under api/v2/coin. It is built by SenaryServiceFactory through ApiModule.provideMarketState and provided by the marketState @Provides method. The name hides its role. I could add a typealias or keep the old name and only fix the doc comment. Neither removes the confusion, so I am renaming the type to NewCoinApi throughout. Behaviour does not change: the same endpoints, the same Retrofit.create call, and the same factory that builds a fresh instance on every get().

Everything that names the type has to move with it: this repository's import, constructor parameter and KDoc, the SenaryServiceFactory generic and its methods, and the ApiModule import and provider methods. I will rename provideMarketState and marketState as well so they match. ApiModule also has odd names, InjectedViewModel.Api and ActivityStack.Api, which sit next to feedbackApi and futuresPlatformApi, so those probably get clearer names too. Other users of MarketState still need a search. No new test is needed beyond checking that the Dagger graph still compiles and still provides MarketRepository.